The shared helper object `f_2` in package `b.c.a.n` has single-letter method names (`Y`, `T0`, `A`, `d`, and others) that say nothing about what they do. Every call site, tests included, is hard to read and to search. The helpers should live under a meaningful package and have descriptive names.

The helper object holds toasts, mobile-number and empty-string checks, recursive file deletion, RecyclerView setup and keyboard hiding. Its methods are called `T0`, `S0`, `g0`, `d0`, `h0`, `A`, `Y` and `d`. It also leans on `j_2.c()` for the application context. Why these names were chosen is unclear, and nothing about them helps a reader. I am renaming the object to `CommonUtil` in `app.join.util`. Each method gets a name that states its job: `toast` (overloaded for a string and for a string resource), `isMobile`, `isEmpty`, `isNotEmpty`, `deleteFile`, `initRecyclerView` and `hideSoftInput`. The context comes from `AppContext.app`. I am keeping the behaviour as it is, including the unused `flags` parameter on `initRecyclerView`, so this stays a pure rename and nothing changes for callers.

Every caller has to follow: the join and message screens, the feedback, logout, settings and login callbacks, the cache clearing, and this adapter test. The test builds a RecyclerView through the helper and reads the `tvName` views, so after the rename it should still pin down that a vertical list binds items. Other callers probably exist, and a project-wide search for `f_2` is still needed.